On the social tab, the camera button is supposed to take the user straight back to the camera page. The other way, the navigation icon in the camera's top toolbar, opens the social tab. Nothing guards this round trip today. If either control stops switching pages, the user can land on the social tab with no obvious way back, and nobody notices until it ships. I want this behaviour pinned down by a test, on a normal phone-sized screen: open the social tab from the camera toolbar, then use the camera button to return to the camera.

The social tab test class currently covers only the drawer: the news badge for an unseen live post, and signing in from the drawer. The main screen is a `ViewPager` (`main_view_pager`). The camera is page 0 and the social tab is page 1. The camera's top panel, `CameraTopPanelFragment`, carries a `Toolbar` whose navigation icon leads to the social tab. The social tab has a `goto_camera_button` that should lead back. Neither switch is checked anywhere in this class, so I am adding a test that drives both.

I start the app through `StartProgram.start()` rather than building `MainActivity` directly, so the pager and its fragments come up the same way they do for a user. The toolbar's navigation button has no view id, so I cannot simply look it up. I walk the toolbar's children and click the `ImageButton` whose drawable is the toolbar's navigation icon. That keeps the test tied to the icon the user actually sees, not to a child's position. The toolbar id resolves through a different R class, `air.byss.mobi.instaplacefree.R`, rather than the app's own. Why it lives there is unclear, but that is where the layout's id comes from, so I reference it as it is. I find the panel by its tag, the class name, which is probably how it is added.

I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so the phone layout is used; on other sizes the layout may differ. After each click I idle the main looper, because the pager and fragment transactions settle asynchronously. The test asserts that the pager's current item is 1 after the toolbar click and 0 after the camera button click.

The class comment needs to cover the camera button as well as the drawer. Related work elsewhere, such as the settings test that opens settings from the social drawer and the location handling in the editor's EXIF writing, lives in other files. It does not change what this test checks.